On the bait stock page of the pond gear hub, the user can tap a bait row and open its edit sheet. If the screen is recreated while that sheet is open, for example on rotation, the sheet is still there. Saving from it should still update that bait's grams and refresh the page's stock summary. The page must not go stale, and the edit must not be lost.

BaitStockFragment opens BaitStockEditBottomSheet and gives it an onSaved lambda that re-binds the page. That lambda is held only in memory. When the activity is recreated, the fragment manager restores the sheet by its TAG, but the restored sheet has no callback. Saving then either does nothing visible or leaves the summary out of date. Passing the callback through arguments won't work, because a lambda can't be stored there. Making the sheet find its parent some other way would tie it to one host. The simplest fix is in onViewCreated: look up any existing sheet by BaitStockEditBottomSheet.TAG in parentFragmentManager and give it a fresh onSaved that calls bind on this.view if the view is still present. The sheet should probably also keep the id of the row it edits across recreation, so that the save goes to the right row. I still need to check that.

The test opens the 玉米 row, idles the looper, recreates the hub, and then finds the sheet by its tag. It checks that the title still says 编辑饵料, enters 600, and saves. It then asserts that the stored stock equals corn with grams 600, and that the summary reads "1 种饵料 · 共 600 克 · 0 种偏少或用完".